When a weather response arrives, the presenter switches the load layout to its content state by passing the bare number 4. Nobody reading it can tell what that means, and it breaks quietly if the load states are ever renumbered. The content state should be named explicitly, the same way in every presenter.

Today WeatherPresenter's handleResponse logs the analytics event. It then calls view.setCurState(4) before reading the WeatherDataEntity and caching it per position. The 4 is a magic number. Its meaning as the "content" state of the load layout lives only in the shared load base. The other presenters (LifeWeatherPresenter, PushSettingsPresenter and CityPresenter) use the same literal. I want the state to come from the load contract itself, so I'm referring to LoadContract.STATE_CONTENT and importing LoadContract from com.king.common.base.ui.load. Adding a local constant in each presenter would only copy the number into more places.

Behaviour must stay the same. That holds only if LoadContract.STATE_CONTENT really equals 4 and setCurState treats it the same way, so I still need to check the constant's value. The ordering also stays as it is: the state changes before the entity is read and cached. It's the same swap in every presenter, so the whole set should be done together. A test can check that a successful weather response sets the view to STATE_CONTENT.